The periodic Wi-Fi check alarm does not wait the configured interval before its first run. It should first fire one interval after being set, then repeat at that interval, so Wi-Fi is checked on the schedule the user picked.

Right now BatteryService calls mWifiAlarm.setRepeating with ELAPSED_REALTIME_WAKEUP. It passes 60*1000*prefWifiCheck both as the trigger time and as the repeat period. With an ELAPSED_REALTIME alarm, the trigger is an absolute point on the elapsed-realtime clock, measured since boot, not a delay from now. On any device that has been up longer than the interval, that moment has already passed, so the alarm fires at once instead of one interval later. The comment above the call calls the value the "first delay", which reflects the intent, not what happens.

I will keep the alarm type and the period as they are. I will only make the trigger SystemClock.elapsedRealtime() plus the interval, which also means importing SystemClock. I prefer this over switching to an RTC alarm, because elapsed time doesn't jump when the wall clock changes. A Robolectric test should check the scheduled alarm's trigger time: it must equal the current elapsed realtime plus prefWifiCheck minutes, with the interval equal to that same value.